Several things in the photo editor screen misbehave. Underline can be added to a sticker once and never again. A new sticker's shadow settings land on the sticker added before it. Dragging a sticker sideways changes its width. Saving can silently overwrite an earlier picture, and a failed save still registers and shares a broken file. Picking a gallery image that can't be opened crashes instead of using the picked image as is. Back to the main screen drops one of its two intent flags. Each action should do what the user expects, and a failed save should say "Could not save the picture".

The underline button decides between apply_format and removeUnderline from the field underlineActive. apply_format sets it to true and nothing in this class sets it back to false. After the first underline, every later tap takes the branch that removes the underline, on any sticker. Rather than chase every place that should reset the field, I'll derive it on each tap from the current sticker itself. If the main TextView's paint flags include Paint.UNDERLINE_TEXT_FLAG, it is underlined. That way the toggle follows whichever sticker is selected and can't drift.

When a sticker is added, the code reads the shadow colour and width back from it and calls shadowSeekBar.setProgress. That call fires the bar's callback, which applies the shadow to currentTextView. At that point currentTextView still points at the previous sticker. Assigning currentTextView = tv before reading the shadow values and setting the bar is enough. The comment about the handle loop still holds, because addView still comes after.

In the drag handler, the right margin is updated with rightMargin + (touchStartX + x). That adds an absolute position, not an offset, so the space left for the sticker, and with it the sticker's width, changes while it moves. The left margin grows by x - touchStartX, so the right margin has to shrink by that same amount to keep the width fixed.

saveBitmap picks nextInt(1000) as the file number and writes whatever file has that name, so a repeat replaces an older picture. I'll keep the random start but step forward with ++randNum while the file exists. This can go past 999 once all thousand names are taken, which is fine. The stream is never closed, so I'll close it after compress. The generic catch currently swallows the error, and the file is then still registered with MediaStore. Instead it should print the trace, set savedImageUri to null and return null, so nothing is registered. saveImage then has to check for null, show "Could not save the picture" and return before building the share intent. Otherwise savedImageUri.toString() throws. ImageEditor's save path has the same naming and null problems and gets the matching treatment, along with handing savedUri on as editedUri.

For the background resize, a FileNotFoundException from openInputStream is printed and then decodeStream(null) leads to a crash on getWidth. I'll rethrow it so the caller falls back to cropping the picked URI unchanged. The method signature probably needs to declare it, so that still needs a look. The input stream is also never closed after decoding, so I'll close it. In the back handling, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TASK. Using addFlags keeps both flags.

Tests should cover each of these. Back should start MainActivity with flags exactly CLEAR_TASK | CLEAR_TOP. For saving, fill the folder with the thousand names 0 to 999 as empty files and save. There should then be 1001 files, every earlier one still zero length, and the shared PNG non-empty. Then replace the folder with a plain file and save again. No activity should start, the latest toast should read "Could not save the picture", and MediaStore should hold only the one earlier row. Picking a missing file should produce a crop request for that same URI.